RtnManager no longer builds against the current shapes of the counts model, the app behavior configuration and the session manager, so notification count bumps, websocket subscriptions and login-time startup all fail to compile. It needs to use those types as they are exposed now, keeping the same runtime behavior, so the real-time notification flow keeps working.

Right now RtnManager reads `newMatchesWithoutMessages` and `newMatchesWithMessages` as Kotlin properties on the counts object. It takes the websocket list from `appBehavior.webSocketRtnTypes` and calls `sessionManager.getState()`. The surrounding code is being moved to other accessors: CountStateCollector now calls `getNewDateMatches()` on the counts, and WebViewActivity overrides `TAG` and `ignoreSession` as properties instead of getter functions. So the counts type probably exposes explicit getter methods now. The session manager probably exposes `state` as a property, and the app behavior configuration names the websocket-delivered RTN types `enabledRtnTypes`. I could add shims on those classes to keep the old names, but that just adds a second API to maintain. Pointing RtnManager at the current accessors is simpler.

Nothing about the logic changes. Icon and Image2 still add one to matches without messages. Button2 still adds one to matches with messages. The websocket list is still stored under `RtnToastType.WebSocket`, and push still covers only what the websocket does not already deliver. I still need to check that `enabledRtnTypes` means the same set as the old websocket list and not some wider "enabled" set. A test should pin each increment to exactly one and check that the WebSocket subscription equals the configured list.